When flight is turned off, the player's earlier /fly2 payment confirmation stays in effect. A later /fly that runs out of free time can then charge items without asking for /fly2 again. Separately, the countdown warnings print the threshold they crossed, not the time actually left. A player who starts with five minutes left wrongly sees "10 minutes left". Both should reflect what the player actually chose and has.

The disable path calls stopAccounting, then clears enabled, the no-item countdown fields and warningKeys on RuntimeFlyState. It leaves paidConfirmed untouched. So after a /fly2 purchase, toggling flight off and back on with /fly still carries the old confirmation. When free time then runs out, the code probably charges silently instead of stopping and asking for /fly2. I reset paidConfirmed in that same block, so every fresh enable has to confirm again. I don't want to clear it elsewhere, because confirmation should last for the whole of one flight session. The warning loop formats warningSecond. When a player enables with less time than several thresholds, each threshold fires at once and each claims its own value. Formatting remainingSeconds instead makes every message accurate, while the warningKeys guard still keeps each threshold to one message.

In the tests, a player starting at 5:01 is no longer checked for a 10:00 warning. A /fly2 buyer who toggles /fly off and on and runs out of free time must get the "use /fly2" shutdown message. The diamond count must stay unchanged, with exactly one charge.